When the lock screen is already showing and the screen changes state again (for example it turns off), the receiver starts the lock screen service a second time. Nothing verifies what happens then. The shown lock screen should stay live: its clock should keep following time ticks, and its weather should refresh. When the service ends, its window should be removed and no overlay left behind. A regression here would leave users with a frozen clock or a stuck window, so this behaviour needs to be covered by a test.

The existing tests drive one lifecycle. They start the lock screen service once from the intent that the widgets controller's receiver sends on ACTION_SCREEN_ON, wait for the temperature to fill in, then call `controller.destroy()` and check that the window manager holds no views. The repeated-start path is not exercised. In that path, `onStartCommand` arrives with a new start id while the overlay is already attached. Exactly how the service handles that still needs a look. It could add a second window, rebind the old one, or drop its time-tick registration. Any of these would break the shown screen without the single-start test noticing.

I want a test that follows the real flow rather than calling the service directly. It sets up a place, enables the lock screen, allows overlays, creates `WidgetsControllerService` and broadcasts ACTION_SCREEN_ON. It then starts `LockScreenService` from the next started-service intent and waits for `tvTemperature` to fill. Next it clears the temperature, broadcasts ACTION_SCREEN_OFF, and feeds the resulting intent into the same controller with start id 2. I keep references to the original `tvTemperature` and `tvDate` views on purpose. If a second start swapped in a new window, those references would go stale and the assertions would fail.

After the second start, the test clears the date and sends ACTION_TIME_TICK. The date must then equal `DateFormatter.formatClock` for the current time and the place's stored offset. The temperature must fill again. Finally, destroying the service must leave `getViews()` empty, which catches a leftover window from the second start. No production code changes with this test.